The Dagger application module no longer lines up with the classes it wires together. Several constructors now take parameters under different names, and the activity lifecycle aggregator now expects a list of adapter subscribers rather than raw Application.ActivityLifecycleCallbacks. Because the providers pass arguments by name, the module does not compile. The module should build against the current constructor signatures again. It also should not be exposed outside its own module, since nothing outside is meant to depend on the app's DI wiring directly.

ApplicationModule builds many objects using Kotlin named arguments. Several of those names are now stale. MoveApplicationActivityLifecycleCallbacks is given callbacks as a list of Application.ActivityLifecycleCallbacks. SelectMakeModelInteractor gets stringSimilarity = JaroWinkler(). MIPNetworkSource gets mipDataToDomainMapper. UserSettingsLocalSource gets userSettingsNetworkSource. With named arguments, any rename in a constructor breaks the call site, so each of these needs its keyword updated to the current name. The new names are subscribers, similarityAlgorithm, mapper and networkDataSource. The values passed stay the same.

The lifecycle part needs more than a rename. The list element type becomes ApplicationActivityLifecycleCallbacksAdapter, which means importing it from ecg.move. That only type-checks if AdjustActivityLifecycleCallbacks, NotificationControllerActivityLifecycleCallbacks and the other entries in the list are adapter subtypes. I still need to check each one. The provider itself keeps returning Application.ActivityLifecycleCallbacks, so whatever registers it is unaffected. I pass the named values untouched rather than reshuffling argument order, because named arguments are what protect us from silent swaps, for example of mapper and api.

Making the module internal narrows its visibility. It is probably only referenced by the app component in the same Gradle module, but I should confirm the component lives there, or the build will fail on visibility. Related changes elsewhere also tighten types, such as a repository now returning Single<Int> and payment calls returning concrete result types. I'll check that no provider here depends on the old shapes. The main test is that the Dagger graph compiles. Beyond that, a check that the lifecycle aggregator forwards events to every subscriber, and one that SelectMakeModelInteractor still matches makes with the JaroWinkler algorithm, would pin the behavior down.